Each call to FaceVerificationService.verify creates a new single-thread executor and never shuts it down. Repeated verifications can leave idle worker threads behind. Each verification's background worker should end once its job is done, and the callback behaviour should stay as it is.

Right now verify calls Executors.newSingleThreadExecutor().execute(...) inline and drops the reference. The task converts both bitmaps, does the network round trip, and posts the parsed verdict back to the main-looper Handler. A single-thread executor that is never shut down keeps its core thread waiting for more work. Every call therefore probably leaves a thread behind. LivenessCaptureActivity.runInBackground has the same pattern and needs the same treatment.

The smallest fix is to keep the executor in a local ExecutorService and call shutdown() right after execute. shutdown lets the submitted task finish and rejects nothing already queued, so the verdict still reaches validationCallback on the main thread. I'm not switching to a shared, long-lived executor. That would change threading across calls and would need a lifecycle owner. A test should show that the callback still fires after the executor is shut down and that the worker thread ends once the task completes.